In the shape effect panel, a few names make the code harder to follow than it needs to be. The method that pushes a wheel value for reflection opacity, reflection size, neon size or solid depth takes parameters named as if one were a member field and the other a horizontal coordinate, though they are just an effect type code and a value. The labelled block that maps the current shadow style to a grid position carries a label that says nothing about what the block does. Please rename these so they read plainly, with no change in behaviour.

Today `updateByWheelButton(int mType, int iHor)` switches on `mType` for the codes 16, 17, 18 and 32. Each case sets the matching wheel with `setData(iHor, false)` and passes the same `iHor` to the matching `ShapeAPI` setter: reflection opacity, reflection size, neon size or 3D format depth. The `m` prefix usually marks a member field, so `mType` looks like instance state when it is a parameter. `iHor` reads like a horizontal index or offset when it is only the value to apply. The Javadoc above already describes the codes and the value plainly, so only the identifiers disagree with it.

Further down, the shadow-style lookup is a labelled block named `channel`. Inside it, `getShadowStyle()` is compared against each `ObjectShadow` constant in turn. A match sets `selectedPos` and does `break channel`. The outer offsets map to 1 through 9, the inside ones to 10 through 18, and the perspective ones to 19 through 23. As the existing comment says, a style with no match, NONE included, falls through and leaves `selectedPos` at 0. The word "channel" has no link to shadows or to finding a position, so a reader has to work out what the label marks.

My plan is to rename `mType` and `iHor` to `type` and `value`, and rename the label to `lookup`, updating every `break` that names it. A label is scoped to its block, so every `break channel` sits inside that block and all of them have to change together. If I miss one, the code no longer compiles, so a mismatch is caught right away and cannot slip through quietly.

I considered restructuring instead. The label could become a switch over `ObjectShadow`, or the chain could move into a helper that returns the position. That would be cleaner, but it changes control flow in a spot where the fall-through to 0 is deliberate and documented. The perspective group also starts with a plain `if` rather than continuing the `else if` chain, which changes nothing today because every earlier match breaks out first. A refactor would need its own review of those details, so I am keeping this to renames.

The `type` parameter inside `updateByWheelButton` is a plain `int` and sits in a different method from the local `ObjectShadow type` in the lookup, so the two cannot clash. A `value` field or other member in the class would only be shadowed inside this method, and the method body uses nothing besides its parameters, the wheel fields and `ShapeAPI`. Java callers pass arguments by position, so parameter names don't affect them and they need no edits. I still want a quick look for any reflection or debug code that reads parameter names, though that seems unlikely. The label is purely local.

Nothing new needs behavioural testing, but a test should confirm the paths still work. For each of 16, 17, 18 and 32, after the tab is inflated, the matching wheel should show the passed value and the matching `ShapeAPI` setter should receive it. For the lookup, one test per `ObjectShadow` style should check the resulting `selectedPos` against the mapping above, with NONE and any other unmatched style staying at 0.